The helper that formats a rank's division is named as if it converts Roman numerals to Arabic numbers. It actually returns Roman labels such as "I" and "II" unchanged. The misleading name should be corrected so readers and future maintainers are not confused about what the display does.

In FlowRankStyle, the rank-formatting code splits an API rank string at its last separator into a tier and a division. It title-cases the tier with underscores turned into spaces and appends the division label from romanToArabicLabel. That helper switches on the uppercased division, and the cases I can see map "I" to "I" and "II" to "II". So it keeps Roman numerals rather than converting them. The name probably reflects an earlier plan or a later reversal. Either way, anyone reading it would expect "Gold 2" and get "Gold II".

I'm only renaming it to divisionLabel, which describes what it returns without promising a format. Its body stays exactly as it is. Changing the behaviour to match the old name would alter what users see, and nobody is asking for that. The method is private, so its call sites are in this class. I should still search the file for any other callers before renaming. No test needs new expectations, because the output is unchanged.